Binding classes such as ActivityFundAddedSuccessBinding wrap every ViewBindings.findChildViewById lookup in an explicit cast that the IDE and lint flag as redundant. We want those casts gone across the binding classes. Behaviour must stay exactly the same: same views bound, same failure paths.

In bind, each child lookup (btnOkay, imageView, textView) casts the result of ViewBindings.findChildViewById to the field's type, then null-checks it and breaks out of missingId when it is absent. The lookup probably infers its return type from the assignment target, so the casts add nothing. I can drop them rather than suppress the warning. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException before the null check. The comments in the sibling bindings describing that remain accurate.

The casts of rootView to ConstraintLayout for main stay, because rootView is typed View and inference does not apply there. The missingId labelled block and its null checks are untouched. The same edit applies to the other binding classes. A test should check three things: a correct layout still binds, a missing id still reaches the missingId failure, and a wrong-typed view still raises ClassCastException.